The Doctors card and its button on the main screen both open the registered-retailers screen instead of the doctors screen. Tapping either should take the user to the doctors screen, with the same slide-in transition the other cards use.

In MainActivity's click handler, both R.id.mDoctorCard and R.id.mDoctorCardBtn build an Intent for RegRetailersActivity. This looks like a copy from the retailers cases that was never adjusted. The comment above them also says they open RegRetailersActivity, so it has to change along with the code. Users who want doctors end up on the retailer registration screen. The fix is to point both intents at DoctorsActivity, keep the overridePendingTransition call, and correct the comment. I'd rather not merge the two cases into one fall-through, because each case already sets up its own intent and the rest of the switch follows that pattern.

MainActivityClone has the same fault in its R.id.mDoctorCardY case, so it gets the same fix. I should confirm that DoctorsActivity exists and is declared in the manifest. A Robolectric test should click each doctor card and button and check that the next started activity is DoctorsActivity.